The appointments answer no longer matches the appointment model. The model now calls its fields meetingId, userId, staffId, presentationPath, userName, status, eventId and place. The converter and the status filter still write and read the old names, so the code does not compile against the model. Raw records should map onto the new fields, and appointments with staff status 2 or 3 should still be skipped.

Right now toAppointment copies each raw record field into Appointment under the old names. The server id goes to id, the user and staff ids to user and staff, and attachment goes to attachment. name goes to name, status_staff to statusStaff, exposition_id to expositionId and place_id to placeId. The list builder then reads appointment.statusStaff to drop records whose staff status is 2 or 3. The model has been reshaped and uses new names for all of these. Each assignment needs to target its new counterpart: id becomes meetingId, user becomes userId, staff becomes staffId, attachment becomes presentationPath, name becomes userName, status_staff becomes status, exposition_id becomes eventId and place_id becomes place. The filter then reads status.

I keep the raw field names and the date parsing with Locale.US as they are. Only the target side moves. A separate presentationUri exists for a locally picked file, so attachment belongs in presentationPath, not in the Uri. meetingId is 0 until the appointment is sent, and isDraft treats anything at or below 0 as a draft, so server records should carry positive ids. A test should feed records with staff status 2, 3 and some other value and check that only the last survives. It should also check that place_id ends up in place and exposition_id in eventId. Callers of the old field names elsewhere probably need updating too.